The screenshot labels in the combat job tests carry short codes in front of a descriptive name, such as "a56-kill", "b57-round1" and "c57-duel". These codes mean nothing to someone reading the test and drift out of date. The label should say only what the picture shows: "kill", "round1", "final", "back", "duel", "skill". That way the stored shots are easy to find and to match to the step that produced them, and a test can be renumbered or moved without its screenshot names going stale.

Each combat scenario in CombatJobsTest calls phone.shot at a key moment. There is one after the hare is killed and before it respawns, one after boss round 1, one on the final reward screen, and one back in the world once the battle is left. There is also one in the player duel against 小红 and one on the first skill-bar cast when i == 0. Every label today is a prefix like "a56", "b57", "c57" or "z56", then a dash, then a plain word. Only the word tells the reader anything. The prefix looks like an old ordering or ticket scheme that no one keeps in sync, so I want to drop it and keep only the descriptive part.

I could write a new scheme into the strings, but that just moves the same upkeep problem somewhere else. The test already knows which method is running. If files need to be kept apart, the phone harness is the right place to do it, probably by prefixing each shot with the test class or method. I will need to look at how phone.shot builds its file path. Once the prefixes are gone, "final", "back", "duel" and "skill" could collide with shots from other test classes if the harness writes everything to one flat folder. The harness may also need to change, along with any other tests that use the same prefixed style. Inside this class the new names are already unique: kill, round1, final, back, duel and skill each appear once.

None of this changes what is asserted. The waits and checks around each shot stay as they are, including the respawn wait, the 0x1026 request check and the cast-ended wait. What to check is that each run produces one screenshot per call under its short name, and that two test classes both calling shot("final") do not overwrite each other.